When an enemy enters the state that uses animation row 1 (case 11 in its draw switch), the animation does not begin at its first frame. Instead it resumes wherever the enemy's running clock happens to be. The animation should restart from the beginning each time the enemy enters that state, the same way the neighbouring state already does.

In Enemy's draw switch, case 11 passes this.clock straight to GameState.sprites[this.type].draw for animation row 1. Case 12 just below it passes this.clock - this.lastTime for row 2. Because of this, row 1 is indexed by the enemy's total elapsed time. Whichever frame comes up on entry depends on how long the enemy has been alive. If the row is a one-shot or non-looping animation, it may show only its last frame. lastTime is probably set when the state changes, so subtracting it gives time spent in the current state.

The fix is to compute case 11's time the same way case 12 does, rather than resetting clock, since the other states still rely on the absolute value. Case 10 (row 0) keeps using the plain clock, which presumably suits a looping idle cycle. I still need to confirm that the code entering state 11 actually updates lastTime; if it does not, the subtraction will still be wrong. A test should check that the first draw after entering state 11 uses elapsed time near zero.